The fragment base class names its hooks differently from the rest of our base layer: subclasses implement getLayoutId, initData, createView and onBundleReady, while the activity and dialog bases speak of initLayout and onCreateRootView. That mismatch makes subclasses harder to write and read. The fragment's hooks should be renamed to match: getLayoutRes, initLayout, onCreateRootView and onFirstCreated. Subclasses also need a hook that runs before state restore, and callers should be able to read the root view as a property. The existing reuse behaviour must not change.

BaseFragment caches its root view across onCreateView calls and uses the newView flag to tell a fresh view from a reused one. A fresh view is inflated from getLayoutId when that is above zero, and otherwise comes from createView, which returns null by default. onViewCreated always calls onViewReady(newView) and calls initData only for a fresh view. onActivityCreated calls onRestoreState and then onBundleReady, the latter only for a fresh view. The behaviour is fine. The names are the problem: they do not line up with MajorActivity's initLayout or with MajorDialogFragment's onCreateRootView.

I am renaming the hooks one for one and leaving the control flow alone. getLayoutId becomes getLayoutRes, initData becomes initLayout, createView becomes onCreateRootView, and onBundleReady becomes onFirstCreated. I update the comments that mention the old names. I am also adding an open, empty onInternalActivityCreated. It runs first in onActivityCreated, before onRestoreState and before the onFirstCreated check, and it runs whether or not the view is new. Subclasses can use it for setup that has to happen before restore.

Exposing rootView needs care. I could simply make the field public, but I want to keep writes inside the class, so it becomes a property with a private setter. The property's getter compiles to getRootView(), which would clash at the JVM level with the existing getRootView() function. I keep the function for Kotlin callers and give it the JVM name rootViewOrNull. Java callers will then reach the property getter through getRootView() and the old function through rootViewOrNull(). Both return the same value. Going through a JvmName avoids removing an API that current callers probably rely on.

The risk is in the subclasses. The two abstract methods will fail to compile until each subclass is renamed, which is good. createView and onBundleReady are open, though. A Kotlin override of them will fail because it no longer has a super method. A Java subclass without @Override, however, would compile and quietly stop being called. I still need to search for every override of the old four names and rename each one. I also need to check that no subclass already declares a member named rootView or onInternalActivityCreated.

A test should pin down the call order: onInternalActivityCreated, then onRestoreState, then onFirstCreated, and onViewReady before initLayout. When the view is reused, onViewReady should be called with false, initLayout and onFirstCreated should not run, and onInternalActivityCreated should still run. A layout res of zero or less should route to onCreateRootView, and the default should give a null view. Reading rootView from outside should return the same instance as getRootView().